The effect library exposes more than it should. Its data-file path is public, though only the library reads it, and looking up an effect with a null name quietly returns null as if the effect were merely missing. That hides caller mistakes. The path should be internal, and a null name should not pass as "no such effect".

Right now EffectLibrary publishes PATH as a public constant, although loading from "data/effect.json" is the library's own business. getEffect also answers a null name with null before it touches the effects map. The javadoc even says so, "or null (also for a null name)". That blurs two cases: a name that is simply not in the table, and a caller that passed nothing at all. I want the second to surface as an error instead of becoming a silently missing particle.

So I make PATH private and let getEffect go straight to effects.get(name). The ObjectMap then probably rejects a null key with an exception. The javadoc loses the null-name clause. getWeapon already looks names up directly. Before narrowing PATH, I need to check that no other class or test reads EffectLibrary.PATH. I also need to check that no caller relies on passing a null name. A test should show that a known name still resolves, an unknown name still gives null, and a null name now fails.